Several methods in the AliYunRtVoice module are hard to read because their local names are misleading or meaningless. The HUD method's context parameter carries a stray "2" suffix. The view id is kept in two forms, one numeric and one string. The recorded audio buffer is named as if it were text-to-speech output. The JSON builders for the recognize-file result and the error callback use placeholder names, and in the error builder the names are swapped relative to their contents. I want these cleaned up so the code says what it does. Callback payloads, ids and behaviour must stay exactly as they are.

Right now jsmethod_addHUD takes a parameter called moduleContext2. There is no other context in scope that it would need to be told apart from, so the suffix only suggests one that doesn't exist. The method builds a long viewId from System.currentTimeMillis() and then immediately turns it into a string, _viewId. Only the string form is ever used, as the key in dialogViews and as the "id" in the callback. Other methods in the class name their context parameter moduleContext. I'll rename this one to match and build the id directly as a string named viewId. The key and the returned id keep the same value, so the map lookups and JS callers are unaffected. The existing comment about two HUDs in the same millisecond sharing an id still holds, and this cleanup doesn't change that.

In the stop path, the bytes returned by nlsClient.getObject() sit in a variable called tts. This is recognizer audio that gets handed to saveFile and converted from PCM to WAV, not synthesized speech. Calling it audio removes a misleading hint. The guards around it keep the same order and logic: the moduleContext_stopRecognizing null check comes first, then a length above zero, then the save.

In saveFile, both the success branch and the catch branch build an inner object called arg0 and a temporary filename local. The inner object is what ends up under the "recognizeFile" key, so I'll name it recognizeFile. I'll also put the path expression and the empty string straight into the object instead of going through a filename local. The payload keys stay the same, "recognizeFile", "status" and "file", and so do the status values, true on success and false in the catch. The path expression dir + currentTime + ".wav" is unchanged. The nested try that swallows exceptions in the fallback stays as is; this is a naming change, not an error-handling one.

The error callback has the names backwards. The variable ret holds the inner object with "errMsg", and err is the outer object that goes to success with an "error" key. I'll call the inner one error and the outer one ret. That way ret is the object passed to moduleContext.success, as it is everywhere else in the class. The structure {"error":{"errMsg":...}} and the early return above it don't change.

initNlsRequest currently assigns a new NlsRequest to a local and returns it. I'll return it directly. It still ignores its moduleContext argument. I'm leaving that signature alone because callers probably pass it, and changing it would go beyond a local rename.

All of these renames are local to a method body, so nothing outside the file should need to change. I'll still check that no reflection or string lookup depends on local names; it shouldn't be possible in Java. A test should pin down the payloads that JS sees. addHUD with target "recognizer" should return a string id, and that same id should be the key of the stored view. saveFile should produce {"recognizeFile":{"status":true,"file":<path ending .wav>}} on success and status false with an empty file on failure. The error helper should emit {"error":{"errMsg":msg}}. Audio should be saved only when the stop listener exists and the buffer is non-empty. addHUD with the "wakeup" target should still produce no callback.